In this file's import block, the import of PsychologicaArticleListActivity from the home.ui.activity package sits in the middle of the consultation imports. The grouping is misleading and makes the list harder to scan and keep tidy. It should sit with its own package after the consultation imports, with no change in behaviour.

Right now the import of PsychologicaArticleListActivity from home.ui.activity sits directly after the consultation import of ExpertDetailListActivity and before the other consultation entity, activity and fragment imports. The rest of the block roughly follows package order: article, then consultation, then main, then publics. So this one home import breaks the grouping. It probably landed there because someone added it next to related code without re-sorting. The consultation group itself is not strictly alphabetical either, since ListenerDetailListActivity comes after the fragments. I am leaving that alone to keep the change small.

The fix is to move this single import so it follows the last consultation import and comes just before the main.db import. That puts home between consultation and main, which is where it belongs in package order. I am not running a full reorder across the file, because that would create churn with no benefit. Nothing uses the import any differently, so behaviour stays identical. There is no logic to test; I only need the file to compile, and no duplicate or missing import may remain.